The stored-key accessors on UserPreferences have generic names like getKey and setKey, which hide that they hold the Google API key used for directions requests. Callers read as if the key were a session or auth token. The accessors should say what the value is, so call sites stay readable.

Today UserPreferences exposes getKey and setKey, both backed by the "key" entry in asyncPrefs. The profile getter already reads that same entry into ClientProfile.setGoogleApiKey, and the login flow stores profile.getGoogleApiKey() through setKey. So the value is plainly the Google API key, but the accessor names don't say so. That confusion has spread. TrackCommunityMemberActivity keeps it in a field named token and passes it as the key argument of the panic-route request. I'll rename both accessors to getGoogleApiKey and setGoogleApiKey to match ClientProfile. I'll keep the stored preference name "key" as it is, so values saved by earlier installs are still read.

Every caller has to move with the rename. That means LoginFragment's setter call, DeviceRepository's mapsKey initialiser, the home fragment's onViewCreated, and TrackCommunityMemberActivity, where I'll also rename token to apiKey. I'll update the comment in the profile getter that points at setKey. Behaviour doesn't change, so a test should only check that a value saved through setGoogleApiKey comes back from getGoogleApiKey and from the profile's Google API key.